The search screen's view model no longer lines up with the types it depends on. It reaches through the cart count provider into that provider's private repository instead of asking the provider for the count. It also still uses the old names for the search route states, the top bar's UI state field, the deep-link navigation effect's argument and the experiment-flag payload lookup, all of which have been reworked elsewhere. The view model should compile against the current APIs and keep its navigation, reset, dismissal and submit behaviour exactly as it is today.

Today `SearchComposeViewModel` builds `topSearchBarUiState` by combining the keyword, the brand name, a cart count flow and `_searchState`. It gets the cart count flow through `getCartCount.cartRepository.getCartCount()`, which reaches past the provider into its repository. The provider takes that repository as a private constructor parameter, so the chain should not compile. The provider already has a `getCartCount()` that passes the badge counter's flow straight through with no mapping. Calling it directly gives the same stream, respects the encapsulation, and means later changes to how the repository exposes its count stay inside the provider. That provider is itself switching from a `getCountFlow()` call to a `countFlow` property, which is one more reason not to touch the repository from here.

The rest of the work follows from renames elsewhere. The route hierarchy now uses shorter names: `StartRoute`, `TypingRoute` and `ResultRoute` become `Start`, `Typing` and `Result`. I use them in every `when` branch, in `buildSearchState`, in `resetSearch`, in `onResultDismissed`, in the related-keyword handler, in submit, and in the keystroke handler that moves between start and typing. Nothing about the transitions changes. An empty or null keyword still opens the start screen even when a facet query is present. `brandId` still goes through `toIntOrNull`. Dismissing a result still returns to typing only outside brand mode. `resetSearch` still finishes for start, for typing, for brand mode and for `skipSearchStart`, and otherwise returns to start and clears the keyword.

On the top bar state, the boolean field that was `showBackButton` is now `visibleCart`. I keep the same condition, true only when the state is a result. Whether the consumer reads it the same way is a matter for the composable that renders the bar, and it probably needs a look there. The placeholder lookup moves from a free `getOptPayloadString(flag, key)` call to an extension-style call on `AmplitudeExperimentFlag.SEARCH_FIELD_PLACEHOLDER`, with the same "title" and "deeplink" keys. The `NavigateToDeepLink` effect now takes `url` instead of `deeplink`. I still pass `orEmpty()` of the payload, so a missing deep link still sends an empty string rather than null.

I considered keeping type aliases or deprecated wrappers under the old names so this file could stay as it is. The other changes clearly move callers to the new names, though, and keeping both sets of names in a sealed `when` invites confusion. Updating the call sites directly keeps every branch exhaustive against the single hierarchy.

Some edge cases should survive unchanged. `_searchState.drop(1)` still ignores the initial state, so restoring into a result does not fire a duplicate navigation. In submit, history is still saved before the route and keyword change, so if saving throws, both stay as they were. The keystroke handler still sets the route only when its kind changes, so typing does not emit an effect on every character. Other files, such as the gift item mapper with its renamed fields and its switch to `toImmutableList`, and the navigation and UI state declarations, change alongside. I still need to check that every remaining reference in the search feature uses the new names.

Tests should pin down the behaviour, not the names. With no args or an empty keyword the state should be start. With a keyword it should be a result whose `brandId` parses correctly. `resetSearch` should emit finish in brand mode and in skip-start mode. `visibleCart` should be true only for a result. An empty submit with a placeholder should send the deep-link effect with the payload `url`. The cart count in the UI state should follow the provider's flow.